When the ad config is re-parsed, for example after a fresh download, provider types and space strategies from the earlier parse stay around and mix with the new ones. Each parse should fully replace the previous state. The config file should only be saved to disk when its JSON actually parses.

Today `parseConfig` builds a `JSONObject` from the JSON and fills `sdkTypes` and `spaceStrategies` through `parseProviderList` and `parseProviderPolicy`. It never clears those collections first, so a second call adds on top of what the last call left. Old providers or policies then linger after the remote config drops them. Separately, the download path calls `parseConfig(json, true)` and then always writes the JSON to `getConfigFilePath()`. Because `parseConfig` catches its own exceptions, a malformed download still gets saved and would be loaded again later. The `isSaveToFile` parameter is passed but never used.

I will clear both collections at the start of the try block, after the JSON object is built. That way, input that is not valid JSON fails before anything is wiped and keeps the old state. I will also move the file write inside `parseConfig`, after both parse steps and gated on `isSaveToFile`, and drop the separate write in the download path. Other callers, probably the load from file, should pass `false`. That still needs a look. One edge case: if a later parse step throws after the clear, the collections stay partly filled.

Tests should check that parsing twice with different provider lists leaves only the second set, and that invalid JSON is not written to disk.